The start run (mvn -B test -Dtest=StartApp -Dstart=true) launches the app under Robolectric and follows it screen by screen, answering the privacy popup along the way. Once consent is given, the app now shows a first-run guide before home. The run has no way past that guide, so it stays on the guide screen until the wait runs out and never reaches the home shell. The run should get through the guide the way a reader does, by turning to the last page and tapping it, so that the screens after it get captured too.

The loop in StartApp waits on the current activity until another one starts. Each pass it settles the looper, checks for the latest dialog and answers the privacy popup once, then polls shadowOf(app).getNextStartedActivity(). Nothing in the loop acts on the screen itself, so an activity that only moves on after a user gesture just sits there until `end` passes. The guide is that kind of screen. The new SplashActivityTest shows that it moves on when the first child of the last page, inside the adapter of its view_pager, is clicked.

I'll add a `guided` flag beside `answered`. When the current activity's name ends with "GuideActivity" and the flag is still false, I call a helper. The helper looks up view_pager with the existing find by id name. If that isn't a ViewPager with an adapter, it returns false, and the next pass tries again. Otherwise it moves to the last item without smooth scroll and idles the main looper. Then it goes through the pager's attached children and clicks the first one whose first child (or, if it isn't a ViewGroup, the page itself) has a click listener. I use the pager's real children, not a separately instantiated page as the test does, because the run should drive the real screen.

There are edge cases. Offscreen pages are probably still attached, and if an earlier page also had a listener I might click the wrong one. From the test, only the last page seems to carry one, but that still needs checking. Returning false before the pager is ready keeps retrying within the wait window. The class comment should mention the guide. A test that counts here is that the start run reaches MainActivity after the guide, in line with the SplashActivityTest path.